In demo mode, the seeded product reviews for the tea store st_tea show the store name "青禾茶饮铺". That no longer matches the name the demo uses for this store. All demo reviews for st_tea should show "明德茶饮铺" instead, so that reviews, store pages and merchant views in the demo agree on the name and don't confuse anyone trying it out.

DemoApi seeds in-memory reviews keyed by product id. The reviews for p_tea1 (rv_demo_1 and rv_demo_2) and for p_tea3 (rv_demo_4, the hidden one) all carry storeId "st_tea" with storeName "青禾茶饮铺". These names are hardcoded strings on each ProductReview, not looked up from the store record. So if the store has been renamed elsewhere, the review data keeps the old name. The store is probably defined elsewhere in this class or its seed data as "明德茶饮铺", and I should confirm that before editing. I'll replace the literal in all three entries. Deriving storeName from the store object would stop this drift from recurring, but that is a larger refactor of the seed data. A plain rename is enough here and keeps the demo fixtures easy to read.

Nothing else in these entries changes: ids, ratings, order numbers, statuses and phone numbers stay as they are. I should grep the rest of the project for "青禾茶饮铺" (other demo fixtures, strings, tests). That includes the rest of this file, such as other stores' reviews or order seeds, which may also carry the old name. A useful test builds DemoApi, fetches reviews for p_tea1 and p_tea3, including the hidden one through whatever admin path exposes it, and asserts that each entry with storeId "st_tea" has the same storeName as the seeded store.